ComponentToggler still logs through WorkLogger, both for its tag (WorkLogger.tagged) and for its debug and error output. Meanwhile the rest of the project is moving to a common logging facade. This file should log through that same facility as everything else, so output stays consistent, and the old logger can eventually stop being a dependency here. The toggling behaviour itself must not change.

ComponentToggler.setComponentEnabled reads the current enabled setting of a component. If the requested state already holds, it skips the change and logs a debug line. Otherwise it calls setComponentEnabledSetting with DONT_KILL_APP and logs the new state. Any exception falls into a catch block that takes a logger and builds an "enabled"/"disabled" message. Every one of these spots, including the static logTag, goes through WorkLogger. That is the only reason this file needs to change: the project is switching to Logs. Logs.tagFor and Logs.get with debug appear to replace WorkLogger.tagged and WorkLogger.get one for one.

I am keeping the tag string "PackageManagerHelper" and the message texts as they are, so existing log filters keep matching. I am not touching the settingChanged logic. I still need to check that Logs offers every method the catch block calls further down, probably an error overload that takes a throwable. I also need to check that no other code depends on WorkLogger through logTag. A test can assert that logTag is built from "PackageManagerHelper" and that calling with an unchanged state produces the "Skipping" debug message.